Two problems in notification handling. Each avatar download for a notification leaves its HTTP connection and input stream open, whether the download works or fails, so repeated notifications pile up open connections. The overnight quiet-hours check also gets the end of the window wrong, so notifications stay silent at the moment quiet hours should be over. Both should behave correctly.

In downloadBitmap the HttpURLConnection is a local variable inside the try. Nothing ever closes the InputStream from getInputStream or disconnects the connection. On an exception, including the null-bitmap case the catch comment mentions, the connection is simply dropped. I am moving the connection variable above the try so a finally block can call disconnect whenever it is non-null. That covers the success path and every failure path, including an empty url, where no connection is ever opened. I close the stream right after decodeStream returns. If decoding throws first, the disconnect in finally still releases the connection, so I see no need for nested try blocks.

For quiet hours that cross midnight (startTime greater than endTime), the time counts as not silent only when d0 is before the start and strictly after endTime. That makes the exact end moment silent. I want the lower bound to be endLimit, the end value the method probably already computes, and I want it inclusive. A test should check times just before, at and after the end of a window like 22:00 to 07:00, plus 23:30, 06:00 and 12:00.